The chat tab's friend-list test covers only listing the friends. Nothing checks that a user can unfriend someone from a conversation. From a friend's chat, the "more" sheet should offer unfriend. After the user confirms, the chat should close, the conversation should leave her chat list, and the server's friend list should no longer include that person. This is a user-facing flow that touches the chat screen, the profile sheet, the conversation list and the server. A regression in any of them should fail a test.

Today theChatTabOpensTheFriendList sets up Cal and Dan as mutual likes with Amy. It opens the friend list from the chat tab's left button and asserts the names "Cal" and "Dan". It never starts a conversation, so Amy's chat list has no row to act on. I extend this test rather than write a new one because the fixture already has the mutual friendships. First I have Cal send Amy a message through sendAs and assert it returns null. That gives a real conversation row with known text, "hi from Cal".

After finishing the friends screen, I find that text in the main window and climb parents until a view has a click listener. I do this because the row's clickable root is probably not the TextView itself. Clicking it should start OfoConversationActivity, which I build from the started intent. I wait for the title to read "Cal" so the target user has loaded before I press more. After idling the main looper, I expect exactly one UserProfileDialogFragment whose unfriend item is shown. Tapping it should raise a ConfirmDialog, and its labelText is the confirm action.

The assertions then cover three outcomes. The chat activity finishes. The ConversationListAdapter in the main window no longer holds a conversation whose mCore.targetId is Cal's gened_id. This is awaited because removal is probably asynchronous. Finally, getContactFriends on the server returns only "Dan". That last check confirms the unfriend reached the backend, not just the UI. The docstring gets a line describing the extended scope. If the app side doesn't yet close and drop the chat after unfriending, that still needs a look elsewhere.